The parameter names on PollUI.from and on the polling view model's voteOnPoll are awkward and inconsistent: fromPoll, onClickCTA, onClickAnswer, myUuid, selectedAid. They should read plainly and match each other, so callers like the active poll fragment are easier to follow and maintain.

ActivePollFragment builds its PollUI through PollUI.from using named arguments fromPoll, onClickCTA and onClickAnswer. It also calls pollingVM.voteOnPoll with myUuid and selectedAid. These names leak unclear jargon ("CTA", "Aid") and an odd "my" prefix. They also don't line up with the fragment's own handlers, onSubmit and onAnswerClick. I'm renaming the parameters at their declarations to poll, onSubmit, onAnswerClick, uuid and answerId. Because the fragment passes everything by name, its call sites have to follow the new names. Otherwise it won't compile.

The behaviour stays the same. The submit lambda still calls onSubmit(), and the answer lambda still forwards binding, view and answer. The vote still uses myPollingUUID and the selected answer's id. I still need to search the project for any other callers of PollUI.from or voteOnPoll that use named arguments, and update them too. The compiler will flag any I miss, so a clean build is the main check. No new test is needed beyond existing ones still passing.